In HasDeviceFrag's observer handling for the "go to trends" and "go to history" events, the clamped device index is held in a local called `data2`. The name says nothing about what the value means, so readers have to trace it back to work out that it is a position in the device list. Rename it so the intent is obvious, without changing any behaviour in either branch.

In both the TYPE_GOTO_TRENDS and TYPE_GOTO_HISTORY branches, the handler returns early unless memberPosition matches selectMemberPosition. It then casts `data` to Int and clamps it: negative becomes 0, anything at or past mDeviceList.size becomes the last index. In the trends branch the result is checked against dataList.size and passed to routerTrend. In the history branch it indexes mDeviceList to get the unit and deviceId for ReportHistoryActivity. The only problem is that this clamped index is called `data2`, which hides its meaning. I am renaming it to `devicePosition` in both branches, which fits how it is used.

This is a pure rename. I keep the comparisons, the clamping and the separate `var` in each branch exactly as they are. I could pull the duplicated clamp into a shared helper or use coerceIn, but that widens the change. It is also not obviously equivalent when mDeviceList is empty: the clamp then gives -1 for a non-negative input, and coerceIn would throw on an empty range. Behaviour also probably depends on dataList and mDeviceList having the same size, and I am not touching that either. The name is local to each branch and nothing outside the method refers to it, so no other code needs updating. The checks are that both branches compile with every reference renamed and that navigation to trends and history is unchanged. Existing behaviour tests should pass as they are.